In the Baidu news feed fragment, a failed load leaves the UI stuck. After an error, the pull-down refresh or load-more spinner keeps spinning and the progress bar stays visible. Tapping retry on the empty view does nothing because pull-down was turned off. An empty successful result also leaves the refresh and load-more indicators running, since they only stop when items arrive. Every load should end its indicators, whether it fails, succeeds or comes back empty, and retry from the empty view should actually start a new load.

Right now the error callback shows the empty view and turns off both refresh and load-more on swipeRefreshLayout. It never finishes the refresh or load-more that was running and never hides progressBar. So the spinner that started the request is left going. The retry click handler on the empty view calls autoRefresh, which goes the same way as a pull-down. But the error path has just called setEnableRefresh(false), so that call probably has no effect, and the user is stuck. In onAdLoaded, finishRefresh and finishLoadMore sit inside the branch for a non-empty list. On an empty result only pageIndex goes back to 1 and the indicators are never finished.

The fix in the error path is to hide progressBar and call finishRefresh(false) and finishLoadMore(false) before turning both gestures off. Passing false marks the attempt as failed rather than successful. I keep the gestures off after an error, as the existing comment describes, so that only the retry view or refresh() can start a load. The retry handler therefore has to call setEnableRefresh(true) before autoRefresh. Turning refresh back on inside the error path instead would undo that design. In onAdLoaded I move the two finish calls after the if/else so both branches reach them. isPullDown still resets only when data arrives, and I leave that as it is.

A test should check these cases. After an error, no refresh or load-more indicator is still active and progressBar is gone. Tapping the empty view starts a refresh even though refresh was off. An empty onAdLoaded finishes both indicators and resets pageIndex to 1. Whether refresh() turns refresh back on itself still needs a look.